The screen tests for the home tab carry comments that start with labels such as "J16:", "J21:", "J17:", "J4:" and "J40:". Other screen tests use the same kind of label. These labels point at an outside numbering that a reader of the tests does not have, so they add noise and no meaning. Anyone who opens the tests should be able to follow them from the plain description alone. The labels should be dropped from the home tab tests and from the other screen tests. The wording that says what each step checks should stay as it is.

The home tab test walks through several behaviours. The nearer stores and hot courses are filled from the home list reply. A reused hot-course cell shows its new course. The notice image opens its H5 page. The children image switches to the offline tab. The nearest store comes first, with its distance, and the full list is ordered by distance. Each step has a comment made of a "J" number followed by a sentence. The sentence already says what the step checks. The number refers to a scheme that nothing in the test code explains, so I can drop it without losing anything.

The same labels appear in the goods detail, shopping cart and store tests, so I am cleaning them all up together. In the home tab test I only need to remove the prefix, because each sentence reads cleanly without it. One comment in the cart test needs more care. It says checkout submits the order "and J53 shows it", which uses the label as if it named something. There I have to replace the label with "the order screen" rather than just delete it, or the sentence stops making sense. I could keep the numbers and document them somewhere. That would leave readers depending on an outside reference, and plain descriptions are enough on their own.

Only comments change. No assertion, wait or click is touched. The expected texts, such as the store name and "748米", and the counts stay exactly as they are. The tests should therefore behave as before, and running them unchanged is the check I need. I should still search the test sources for any remaining "J" followed by digits and a colon, so no label is left behind.